Configuration access across the app is split between several overlapping helper classes. Some call sites use ConfigUtil, others CondMngTreeAdapter or EnvManager, so reads and writes of the same settings go through different entry points. The goal is one shared configuration store in the core library that every caller uses. This watch-list manager should read the cloud version per group, the session user id and the cloud-use flag, and clear the cloud-use flags on logout, through that shared store. Behaviour must stay exactly as it is today.

This manager uses ConfigUtil in three places. It reads the stored cloud version for a group under cloudKeyHeader plus the group id, and applies it only when the value splits into exactly two parts. In killCloud it turns off both cloud-use settings. In resetState it sets loggedIn from whether the session user id is non-empty, and sets _useCloud only when interest-cloud use is enabled and the user is logged in. Related files such as GroupCloudSync, CameraProfile and SystemInfo are moving their config calls to AppConfigStore in the core library. If this class stays on ConfigUtil, the codebase keeps two parallel config entry points for the same keys.

I could keep ConfigUtil as a thin alias and leave this file alone. But the other call sites are switching outright, so a leftover alias would hide which class really owns the settings. Changing the import and the qualifier on each call is the smallest change. I need to confirm that AppConfigStore exposes the same methods with the same signatures: getString, setInterestCloudUse, setAccountCloudUse, getSessionUserId and isIntrCloudUse. I also need to confirm that getString still returns a nullable value, since the null check here depends on it. Any other references to ConfigUtil in the project will need the same update before the old class can go.

A test should check three things. resetState gives _useCloud true only when the cloud flag is on and a session user id exists. killCloud leaves both cloud-use flags false. A stored version restores only when it splits into exactly two parts.